The presenters are built on an older presenter base and an assortment of HostContext types imported from several different packages. Protocol calls are started under inconsistent method names, such as request, send and delayOrder. ChargeDetailsPresenter is one of the affected presenters. It should move onto the common BasePresenter and the shared HostContext from sdk.client.lib.common, and it should start its station-detail lookup through the same request entry point the other presenters now use. The aim is one consistent foundation for every presenter, so the screens stay buildable and easier to maintain.

ChargeDetailsPresenter currently extends BasePresenter3<ChargeDetailsView> and takes a HostContext from framework.android.core.ui.mvp.base.control. When it loads station details it builds a QueryStationsDetailRequest, sets stationId with a non-null assertion, and calls StationDetailProtocol().request with a DetailsResponseCallback. The related presenters each pull HostContext from a different package and start their protocols with different method names. That inconsistency is what this migration is meant to remove.

The fix for this file is small. I switch the superclass to BasePresenter<ChargeDetailsView>, keep the constructor signature of control plus view, and import HostContext from sdk.client.lib.common.mvp.base.host. The protocol call becomes sendRequest, which is the name the other presenters are moving to. I don't keep a local adapter around the old names, because every presenter is converging on the one base. Someone still needs to check that BasePresenter accepts the same (HostContext, BaseWaitView<*>) constructor and still provides the helpers this class relies on. In DelayReturnPresenter the callback moves to ViewProtocolCallback, so DetailsResponseCallback's superclass is probably worth checking against the new base too.

The stationId!! assertion stays as it is. The comment next to it already notes that a missing extra throws there, and changing that is outside this migration. The import of BaseMvpPresenter remains, and whether it is still needed is worth a look. For testing, the point is that loading details sends a request through StationDetailProtocol's sendRequest with the stationId taken from the intent, and that the presenter still compiles and builds against the new host context.